The shape helpers read their XML attributes with hard-coded numeric positions, and a comment spells out which number means what. That order only holds while the declare-styleable entries sort exactly as they do today. If an attribute is added, renamed or reordered, the lookup silently starts reading the wrong attribute: a radius gets read as a colour, or a pressed colour lands where the stroke should be. Nothing fails to compile. Attribute reading should stay correct however the styleable definitions grow, for SelectorColor and the radio button shape alike.

Right now the SelectorColor constructor calls obtainStyledAttributes with R.styleable.styleableAttrs and then pulls every value by raw integer. Index 6 is the selected colour, 4 pressed, 3 enabled, 5 radius, 9 and 10 the top corners, 0 and 1 the bottom corners, 7 stroke colour, 2 checked, and 8 stroke width. A comment above the reads records that mapping. RadioButtonShape does the same against styleableSubAttrs, with 0 for checked, 1 for radius and 2 for unchecked. The numbers are only correct because the current attribute lists happen to sort into that order. Both the code and the comment quietly depend on it.

The problem is that these positions are an artifact of generated resources, not a contract. The build emits a constant for each attribute, named after the styleable and the attribute, such as R.styleable.styleableAttrs_selectedColor. That constant is always the right index for whatever the declaration currently contains. Using it ties each read to the attribute's name instead of its position. An added or reordered attribute then keeps working, and a removed or renamed one becomes a compile error instead of a wrong colour at runtime. That beats rewriting the comment or re-deriving the numbers, which would just move the same fragility around. I'll drop the index comments entirely, since the constant names now say what each read is.

Everything else in the constructor stays as it is. The defaults are the same: colorPrimary for selected and stroke, colorAccent or the selected colour for pressed, black_10 for enabled, and zero for radii, checked colour and stroke width. The rule for the pressed default is unchanged too: if the selected colour equals colorPrimary, pressed falls back to colorAccent, otherwise to the selected colour. The recycle call and the setBackground call still follow the reads. Behaviour should be identical for any layout that works today, as long as the current numbers really do match the generated constants. If any of them were off, this change would quietly correct it, so that is worth confirming against the attrs declaration.

RadioButtonShape gets the same treatment with styleableSubAttrs_radius, styleableSubAttrs_checkedColor and styleableSubAttrs_unCheckedColor. The attribute names I reference have to match the declare-styleable entries exactly, for example unCheckedColor with that casing, or the build breaks. Other views in the project probably read these styleables the same way, and I should search for remaining getColor or getDimension calls that take a bare integer.

For tests, I want something that inflates a view with every attribute set to a distinct value and checks that each field gets its own value. That means separate corner radii, distinct selected, pressed, enabled, stroke and checked colours, and a distinct stroke width. It should also cover the pressed default in both cases: selected left at colorPrimary, and selected set to a custom colour. A test like that would catch any future mix-up between attributes.